The game screen's round-lifecycle hooks have been renamed and reorganised, so the speed-match game no longer overrides the methods the screen actually calls. Its first round, quick-mode delay and difficulty time cut would silently stop running. It should behave exactly as before under the new hook names.

Right now SpeedMatchScene puts its first-round setup, including the 2.5 s quick-mode wait, in onLevelStart. It puts the difficulty time cut in configureByLevelType. GameScreen now calls onPrepare once the scene slides in, and it calls onLevelStart only on the time-up path for a few game types. GamePlayScreen's initLevelState now calls refreshTutorialPosition just before refreshing the content report cache, and its default forwards to configureByLevelType. Left alone, speed match would never build its first round, and it might run setup at time-up instead. So I rename its overrides to onPrepare and refreshTutorialPosition. Overriding refreshTutorialPosition replaces the default forwarding, just as the old configureByLevelType override did, so I don't call super.

onShowHook and onEnter are now declared on the base class. I add @Override to them so any future rename breaks the compile instead of failing silently. A test should check that quick mode still waits before the first comparison after slide-in. It should also check that without bonus scoring a 60 s clock becomes 48 on hard and 54 on medium, and that correct and wrong answers still bump correctCount and wrongCount.